The analytics classes call Kotlin stdlib helpers through opaque names such as kotlin.text.b.i0 and kotlin.collections.d.s, alongside an IndexRange type. A reader cannot tell what these calls do. Each call should use the real public stdlib API, so the intent is obvious and behaviour stays exactly as it is.

In AnalyticsActionLogger, the action detail is truncated with kotlin.text.b.i0 over an IndexRange from 0 to endIndex, where endIndex is Math.min(maxLength, lastIndex) and inclusive. The event map is built with kotlin.collections.d.s. Neither name says what it does. The inclusive range is the substring(IntRange) semantics, and the map needs to stay a LinkedHashMap, which is linkedMapOf. So I'm switching to StringsKt.substring with kotlin.ranges.IntRange and MapsKt.linkedMapOf, and importing those classes. I'm keeping the range form instead of a plain take or two-argument substring because the existing comment and endIndex math assume an inclusive end.

The same cleanup applies in the sibling trackers. There, r, t and o become mapOf, plus and emptyMap, and callers that hold the result as a LinkedHashMap get an explicit cast. A test should pin down a 5000-char detail producing indices 0..4095. It should also cover a short detail staying whole and the "ActionDetail" key reaching onLog.